Loading book content is broken for horoscope books. The fetch result is typed against a response base class that the network calls do not return, and the horoscope answer is checked against the wrong class. Horoscope, today-in-history and plain book-code fetches should all type-check, and a horoscope answer should be saved as its pages again.

In BookContentManager, the coroutine picks one of three calls. A non-empty horoscope wins over tihDate, and the book code fetch is used only when both are empty. The result goes into a value declared as ApiResponse, which is the app.reward envelope class. The async service's calls, though, are declared with BaseResponse and its subclasses, and that is a separate hierarchy. So the declared type does not fit what the calls give back. The chain that follows also tests for DailyHoroscopeResponse, while the horoscope call probably answers with HoroscopeResponse. That means the branch that turns the details into six TextPayload pages for bk_daily_horoscope codes would never match.

I could make one envelope class extend the other, or cast at the call site. Both would blur two hierarchies that other files keep apart on purpose. Instead I am declaring the value as BaseResponse, the type the service already uses, and testing for HoroscopeResponse. The log message text can stay as it is. I still need to confirm that TodayInHistoryResponse and the book-code response are BaseResponse subtypes, and that each one still exposes code and data. A test should pin down each source: a horoscope bean saves six TextPayload pages, a tihDate bean saves today-in-history data under its code, and an empty bean falls back to the book code fetch.